In quick pay, turning the "exclude amount" switch off has no effect. The typed exclude amount still reaches the server, so activities are checked against the reduced sum and the order records an exclusion. With the switch off, the whole amount should count, in both the check and the order.

Both request builders in QuickpayCashierRequest put exclude_amount into the JSON on every call, whatever the switch says. One of them also sends activity_id and surplus. The builders already receive a boolean, oddly named dismissDialog. The fragment probably passes its excludeFeeOn state in that slot. So the request knows the switch state and just ignores it. I will have both builders send exclude_amount only when that flag is true, and the string "0" otherwise.

I could instead have the fragment clear the amount field when the switch goes off. I'd rather keep what the user typed, so turning the switch back on restores it. Gating at the point where the request is built also covers both calls in one place.

The fragment also needs to re-run checkFlowOrder when the switch changes. Otherwise the shown discount keeps reflecting the old exclusion. It should only do that when shouldPayAmount is positive and not below excludeFeeAmount.

A test should turn the switch off on ¥200 and see the ¥200 discount (-¥20.00) come back. It should then pay and assert that the last order's exclude_amount is 0.